SwapRunner is meant to sit in a coroutine context and be looked up by key. Today it implements an opaque interface with hand-written plumbing methods and borrows another type's key, so lookups can collide or fail. It should behave as an ordinary coroutine context element with its own key, and resume its continuation through the context's dispatcher.

Right now SwapRunner implements l10 and overrides four unclear members, v, y, D and M, that forward to o51 helpers or call operation.h. Its key returns h4.L, which is a key owned by some other type. Because of that, anything asking the context for a SwapRunner by its own key may not find it, or may find the wrong element. In replaceAndRun the continuation is also wrapped through sa0.B, whose purpose is unclear. Using it.intercepted() states plainly that the continuation is wrapped by the context's interceptor before it is handed to yo.

Making the class implement CoroutineContext.Element directly lets the standard library's defaults handle plus, get, fold and minusKey, so the four overrides can go. A companion object Key typed as CoroutineContext.Key<SwapRunner> gives the class its own identity. Callers that currently look it up with h4.L probably need to switch to SwapRunner.Key, and I still have to check them. A test should add a SwapRunner to a context and get that same instance back with context[SwapRunner]. It should also confirm that replaceAndRun still hands the earlier continuation n(null).